The backup controller factory, like the other generated DI factories in the app, is written against two types with unclear names. It implements and takes dependencies as `xl.a_2`, and it runs its null check through `rk.b_2.e`. Nobody reading it can tell that these are the standard injection provider contract and the "non-null from @Provides" check. Tooling and other code that expect the standard types also cannot work with it. I want this factory, and its sibling factories, expressed in terms of the standard `javax.inject.Provider` and Dagger's precondition helper. Its behaviour should not change.

Today ControllerFactory implements `xl.a_2` and stores four dependency handles typed as `xl.a_2<...>`: the backup provider, the backup repository, the drive backup permission writer and the network connection repository. It also keeps the AppModule. The constructor and the static `create` method take the same types. The static `provideController` passes its already-resolved arguments to `module.provideController` and wraps the result in `rk.b_2.e`. The class is used like a provider, with a `get()` override, and the wrapper is used the way a not-null check from provides would be. Still, the names say nothing, and that is the whole problem.

I'll replace every `xl.a_2` with `javax.inject.Provider` and swap `rk.b_2.e` for `dagger.internal.Preconditions.checkNotNullFromProvides`. This file spells everything out with fully qualified names and has no imports for these. So I'll keep that style and write `javax.inject.Provider` inline rather than add imports. Some sibling files such as PlayerFactory2 and SessionFactory2 import the short names. Those files already import the old names, so they switch their imports instead. Either way works, but matching each file's existing style keeps the change small. The raw `implements javax.inject.Provider` on the class stays raw, as it was raw before. The `unchecked`/`rawtypes` suppression is already there to cover it.

An alternative would be to keep `xl.a_2` and add a doc comment, or to make `xl.a_2` extend `Provider`. Both leave two provider types around, and callers would still see the unclear one in the signatures of `create` and the constructor. Moving fully to the standard types is cleaner. The catch is that it changes the public constructor and `create` signatures. Every caller that passes `xl.a_2` instances has to pass `javax.inject.Provider` instances instead. That is presumably why the same swap is being made across StorageFactory, SettingsFactory, PlayerFactory2, HandlerFactory, SessionFactory2, ThemeFactory and further factories. Providers produced by one factory are consumed by another, so the swap has to land everywhere at once. I still need to check the component code that wires these factories together, and any remaining references to `xl.a_2` or `rk.b_2`.

The null-check helper needs care. The replacement must keep the old semantics: it returns the value when it is non-null and throws when the module returns null. I am assuming `rk.b_2.e` did exactly that. Before dropping it, I should confirm it had no extra side effects.

For tests, I'd pin down two things. First, `provideController` returns the module's controller unchanged for valid inputs. Second, it throws a NullPointerException when `module.provideController` returns null. I'd also check that `create(...).get()` builds a controller from the providers' values, so the wiring through `javax.inject.Provider` is exercised end to end.